The Active Directory lookup helpers in ADParameters are harder to read than they need to be. Search scopes are set with a bare number that only a comment explains. getName looks up the session directory context with a string literal instead of the existing DIR_CONTEXT key, so the two could drift apart. Several methods also carry throwaway local variables, and one catch block ends with oddly placed code. I want these helpers tidied up so their intent is clear from the code itself. Their behaviour must stay exactly as it is now.

Three methods build a SearchControls and call setSearchScope(2): the one that returns the user's Attributes, getAttributeFromActiveDirectory, and getName. In the first one, a comment explains that 2 means SearchControls.SUBTREE_SCOPE. That comment exists only because the number says nothing by itself. Using the named constant makes the comment redundant, so I can shorten it to say only that the whole tree below the server context is searched. The value stays the same, so the searches do not change.

getName reads the session with the literal "dirContext", and its own comment says this is the same key as DIR_CONTEXT. Keeping two spellings of one key means someone could rename one and silently break the lookup. Referring to DIR_CONTEXT directly removes that risk. The lookup result stays the same only if the constant really holds that string, so I'll check its definition before relying on it. Where no context is found, the method declares a null String[] just to return it. Returning null directly does the same thing.

The remaining changes are local cleanups. In the attributes method, sr is declared null and then assigned. I can declare it at the point of assignment and return sr.getAttributes() without the userInfo temporary. The ordering still matters there: enumer.close() has to run before the return, as it does now. If nothing matches, next() still throws into the catch, and the method still returns null. The catch block ends with "}return null;" on one line, which hides the fall-through return, so I'll put the return on its own line. In the attribute-value parsing, the intermediate s and the extra parentheses around the index go away. The split on ":" with limit 2 and the trim stay the same, so a value containing a colon is still kept whole.

Nothing outside this file should need to change, because the signatures and return values stay the same. Tests should pin down the existing behaviour. getName should return null when the session has no directory context. It should return a two-element array with null entries when nothing matches. The attributes method should return the first match's attributes, or null when there is none. Parsing "givenName: Ann" should yield "Ann", and a value containing a colon should be kept whole.